When a user comes back to a category page, or to the favourites list, the screen reloads its courses. If that reload fails, for example because the category no longer exists or the user has signed out in the meantime, the grid still shows the old course cells. The user can tap them even though they are no longer backed by data. After a failed reload, the page should show no courses to tap.

On resume, the category fragment FenLeiFragment_F clears Temp_List, sets ye to 1 and calls getData(). The favourites screen MyShouCangActivity likewise clears its list in getData() when ye is 1. Neither screen tells the adapter that the backing list is now empty. The GridView therefore keeps its old child views until a later successful response calls notifyDataSetChanged. When the reload fails, that never happens, so stale cells stay on screen over an empty list, and tapping one probably indexes into nothing. The fix is to call notifyDataSetChanged right after the clear, guarded by adapter != null, because on first load the adapter may not exist yet. I could instead clear the grid in each failure path, but there are several ways a request can fail, and dropping the cells the moment the data is dropped keeps the view in step with the list no matter how the request ends.

In this file I add a test. It opens category "79", removes that category from the server seed, and cycles the activity through pause, stop, restart, start and resume. It waits until no progress dialog is showing, then asserts the grid has zero children. The favourites test clears the "info" prefs, then only pauses and resumes before asserting the grid has zero children.